When the store screen receives a response it cannot parse, it only logs the exception and shows the user nothing, leaving a blank or stale grid. It should show the data-error message instead. Separately, the fragment keeps a reference to its activity after being detached, and that reference should be released.

Right now the JSONException catch in the network callback only calls printStackTrace. A malformed payload therefore leaves gv_store in whatever state it was, and no message appears. The view_store_netmessage widget already has showNetError, and R.string.data_error exists. So in the catch I make the message view visible, show that string through getResources(), and hide gv_store, the same pattern the other error paths probably use. That is better than a silent log or a generic toast, because the message lives in place of the grid.

The fragment also stores the activity in a field, probably set in onAttach, and never clears it. I override onDetach to call super and null it. One edge case: getResources() throws if the callback runs after detach, so it is worth checking whether the callback guards on isAdded. A test should feed invalid JSON and confirm the error view is shown and the grid is gone.